The XML-serializable classes are cluttered with explicit casts on plain constant assignments, such as `(short)(0)` for the read counters and `(byte)(1)` for the null-indicator flags. Java already accepts small integer constants assigned to short and byte variables, so these casts add nothing and can draw redundant-cast warnings from linters and IDEs. I want these casts dropped from constant assignments in this class and the other serializable classes, so the code reads cleanly and stops producing that noise. Compiled behaviour must not change: the XML reading loops and the null-flag setters should work exactly as they do now.

In this class, `readxml` resets `nOutParmCount` and `readOk` to zero with `(short)(0)` and sets `readOk` with `(short)(1)` after a successful read. The collection getter, `setgxTv_SdtSlotType1_Valuelist`, `setgxTv_SdtSlotType1_Valuelist_SetNull` and `initialize` write `gxTv_SdtSlotType1_Valuelist_N` through `(byte)(0)` or `(byte)(1)`. The casts suggest these fields are probably declared as short and byte. I'll confirm the declarations before editing. Every right-hand side here is the literal 0 or 1. Java narrows an int compile-time constant implicitly when the value fits the target type, and both fit in byte and short, so the casts are redundant. The bytecode should come out the same.

I only remove casts where the operand is a constant literal. Casts around non-constant expressions have to stay, because they would not compile without them. Examples are `(short)(oReader.read())` and `(short)(GXutil.lval(...))`, both of which appear in other classes in this set. In this file `GXSoapError = oReader.read()` already has no cast, so nothing changes for it. I also leave the loop conditions and the `strcmp` or `strcmp2` checks alone. A constant initializer in a local declaration, such as `short GXSoapError = (short)(1)`, falls under the same rule and can lose its cast as well. An automated "remove redundant cast" pass is tempting, but I'll make sure it only touches constant literals. If one of these fields turns out to be wider than short, or if a value fell outside byte or short range, the rule would not hold, so I'll check each affected field.

The same edit applies to the sibling serializable classes that share this read loop. The main check is that everything still compiles. A useful test round-trips an XML fragment through `readxml` and confirms that `readOk` and the error counts behave as before. It should also check that the getter and setters still leave the null flag at 0, and that `SetNull` and `initialize` still leave it at 1.